In the scraper classes, several local NodeList variables have names that do not match what they hold. In CommonSenseMediaScrapper's suggested-age extraction, the matched age divs are stored in a vague `aXNode`. These should be renamed to describe their contents so the parsing code is easier to read and maintain.

In extractSuggestedAge, the nodes that match both a `div` tag and the `field-name-field-review-recommended-age` class regex are stored in `aXNode`. That name tells a reader nothing, and it reads like a single node even though it is a NodeList. The code checks its size, takes element 0 as a TagNode, and runs AGE_PATTERN over the plain text. I am renaming it to `aAgeDivs` so it says what was matched and that it can hold several. The other scrapers have similar leftover names to fix in the same pass. In IMDBPersonScrapper, `aActors` holds title or name links and `aBioList` holds death-date matches. In RottenTomatoesScrapper, `aTest` holds year spans and `aScoreList` holds box office and consensus lists. In IMDBMovieScrapper, `aFollows` holds anchors.

This is purely a rename of locals, with no change to filters, conditions or control flow. Every use in each method has to change together or the code will not compile. No new test is needed. The existing scraper tests, if there are any, should pass unchanged, which confirms the behavior is the same.